When I open a radio station's Frequencies page without a connection, I don't get the "No internet connection" message and Retry button that the other pages show. This page should report being offline the same way, so users know why nothing loads and can try again.

Today RadioStationFrequenciesFragment extends ErrorAwareFragment and sets up its toolbar title in view creation. But it probably never starts the collector that turns lineup loading state, including the offline case, into the error view. So when connectivity is lost, the page stays blank or stale while other pages show the connection error with Retry. The fix I'd make is to launch app.radiostation.LineupFlowCollector for this fragment in viewLifecycleOwner.lifecycleScope. Scoping it to the view lifecycle means it stops in onDestroyView and does not leak, and it reuses the same collector the other pages presumably use. Writing separate offline handling here would copy that logic and could drift from it.

The test goes through the Radios tab and waits for "Frequencies" to appear. Then it drops the network by calling onLost on every registered ConnectivityManager callback for the active network, idles, opens Frequencies, and waits until both "No internet connection" and "Retry" are shown. It sits in StationScheduleTest beside the ordering check.